Several Swing listener helpers keep their own copies of objects they could reach directly. EditorButton's label-click handler stores the label it is attached to. Other helpers elsewhere hold back-references to their enclosing object. This duplicated state adds noise and can drift out of sync. The listeners should find what they need from the event or the enclosing instance, with the same behaviour.

Today EditorButton goes through its child components. For each JLabel it casts to a local and installs a LabelClick that holds both that label and the ActionListener. When a click arrives, mouseClicked checks the stored label's isEnabled and fires an ActionEvent. The event uses the label as source and the label's ACTION_COMMAND_PROPERTY client property as command. The stored label is always the same object as the component the event comes from, because the listener is only ever added to that label. So I can drop the field and read the label from e.getComponent() in mouseClicked. One caveat: if anyone registers a LabelClick on something other than a JLabel, the cast fails. The only registration site adds it only after an instanceof JLabel check, so that holds.

I keep LabelClick static rather than making it an inner class. It needs nothing from EditorButton, unlike GroupToggle and the ColorPopup listeners, which really do use their enclosing instance. A test should check two things. Clicking an enabled label calls the listener with that label as source and with its action command. Clicking a disabled label calls nothing.